Sharing a saved collage hands other apps a bare file path as the image stream, typed as "image/text". Receiving apps usually cannot open it, so shares arrive with no picture. Shares should carry the saved JPEG in a form the receiver is allowed to read, typed as a JPEG. Separately, My Gallery crashes when there is no storage card, or when a plain file sits where the PIPCollage folder should be. In both cases it should open with an empty grid.

Right now the share intents in DisplayImage and ShareActivity set the type to "image/text" and put Uri.parse of the raw path into EXTRA_STREAM. A raw path is neither a content Uri nor a file Uri. Even if it were a file Uri, other apps would not be granted read access. I'll add one helper on DisplayImage that turns a saved path into a FileProvider content Uri under the package name plus ".fileprovider", and use it from every share spot, including the WhatsApp one. This is better than copying FileProvider calls into each screen. The type becomes "image/jpeg". The provider itself still has to be declared in the manifest, with a paths resource that maps the PIPCollage folder. The expected Uri ends in /PIPCollage/<name>, so that root name needs to match.

In GalleryActivity, filePaths and fileNames are only filled inside the isDirectory branch. When the folder is missing or is a file, the adapter probably meets null arrays. listFiles can also return null. I'll start both arrays empty and treat a null listing as zero files. The tests should check the exact content Uri and the type for shares. They should also check that the grid count is 0 both with the card unmounted and with a file in the folder's place.